Every call that applies a custom typeface across the activities and fragments passes a bare integer such as 16, 17 or 18 to choose the font. Nobody reading the code can tell which face a number means. Picking the wrong one is easy, and renumbering the fonts would mean hunting down scattered literals. The call sites should name the font they want, such as the regular MyriadPro body face or the UTM Penumbra title face, so each font choice can be read and checked where it is made. What appears on screen must stay exactly the same.

Right now every font call in ChallengesActivity, and in its siblings MoreActivity, ChallengeLevelActivity and PagerFragment, hands a raw integer to FontUtility. Dialog titles, dialog body text, buttons, the progress text and the tooltip typeface from FontUtility.getTypeface all get 16. Screen titles such as lblTitle and the list item labels in the adapter get 17. ChallengeLevelActivity also uses 18 for titleLevelView. The mapping from number to face lives only inside FontUtility, so a reader has to open that class to learn what a call site actually renders.

That hidden mapping is the problem. A mistyped 16 instead of 17 still compiles and quietly shows the wrong face, and a reviewer has nothing to catch it against. The fix is to give the font identifiers names and use those names at the call sites. 16 becomes FontUtility.MYRIADPRO_REGULAR, and 17 becomes FontUtility.UTM_PENUMBRA. I take those meanings from how the values are used: 16 goes on body and dialog text, 17 on headings. I still need to confirm in FontUtility that its lookup really maps 16 and 17 to those two faces before I commit to the names.

I could convert the parameter to an enum, or have FontUtility expose separate methods per face. Both would give stronger typing, but they change the signatures of setFonts and getTypeface and every caller across the project at once, and probably force edits to the lookup logic too. Named int constants keep the existing signatures exactly. The values passed stay the same integers, so behaviour cannot drift, and the edit is a mechanical substitution at each call site. That is the smallest change that delivers readability, and an enum can still come later.

Edge cases. Each constant has to hold precisely the old literal, or a screen silently changes font. 18 and any other values used elsewhere, such as titleLevelView in ChallengeLevelActivity, need their own named constants so no bare number is left behind. Mixing constants and leftover literals would defeat the purpose, so I should search the whole project for setFonts and getTypeface calls with numeric arguments, including adapters like the list adapter inside ChallengesActivity that uses mContext, and fragments that pass getContext().

Other files have to change alongside this one. That means MoreActivity, ChallengeLevelActivity, PagerFragment and any remaining callers I find, plus FontUtility itself where the constants are declared. Any switch or array inside FontUtility that keys on these numbers should switch to the constants as well, so the definition and the lookup share one source of truth. The explanatory strings and dialog setup in ChallengesActivity, such as the upgrade dialog text and the tooltip colours, stay untouched.

For tests, the useful thing to pin down is that each named constant resolves to the same Typeface the old literal did. A small instrumented check calling FontUtility.getTypeface with MYRIADPRO_REGULAR and with 16, and asserting the results match, and likewise for UTM_PENUMBRA against 17, guards against a mistyped constant. A lint-style grep in CI for setFonts or getTypeface followed by a digit would keep new magic numbers from creeping back in.